The generated module-lifecycle class is cluttered with dead locals and roundabout checks. Several generated functions declare a `$_hub_result` or `$ignore` local that is never meaningfully used. Many declarations end in a doubled semicolon. The init, start and execute chains convert each checker result into an int flag and then test `!(flag > 0)` where a plain null test would do. Behaviour is correct today, but the output is hard to read, review and diff. I'd like the emitted Java simplified so the control flow reads directly, with identical semantics: the same call order and the same short-circuit on the first non-null result.

Right now each step in `$moduleInit`, `$moduleStart` and `$moduleExecute` does two things. It stores the call result in a checker (`$moduleInitChecker` or `$moduleStartChecker`). It then computes `$temp$result = (checker != null ? 1 : 0)` and branches on `!($temp$result > 0)`. When the checker is null the flag is 0, the condition is true, and the next step runs. When the checker is non-null the flag is 1, the nested block is skipped, and the outer `return checker` hands back that value. So the int is purely an indirection: the condition is exactly `checker == null`.

I plan to drop `$temp$result` entirely and write each guard as `if (checker == null)`. This keeps the nesting and the two return points as they are. I prefer this to collapsing everything into a flat sequence of early returns. That would be cleaner still, but it changes the shape of the emitted code more than needed, and the nested form already matches the comments that describe the ordering: dependencies first, own body last, stop at the first non-null. The edge cases are unchanged. The innermost branch returns the checker, which is null there. The outer fallthrough returns whichever non-null value stopped the chain.

Some calls are deliberately left unguarded. `ballerina.lang_0046annotations._0.$_init.$moduleInit(strand)` and its `$moduleStart` counterpart are called without assigning the result, and that stays so. Only the assigned-and-checked calls change. The `$noOfDependantModules` counter and the `$parentModuleStartAttempted` guard at the top of the init and start functions stay as they are.

The generated body functions carry leftovers too. `$gen$_0046_0060init_0062_2` and `$gen$_0046_0060stop_0062_2` declare `$_hub_result` and then return a literal null, so that local goes. `$gen$_0046_0060start_0062_2` declares `$ignore` and `$_hub_result`, sets `$moduleStartAttempted` and `$moduleStarted`, and returns `$_hub_result`, which is always null. I'll return null directly and keep both flag assignments in their current order. The comment says the attempted flag is set on entry on purpose, so the stop body still runs after a partial start. The doubled semicolons on the remaining checker declarations get fixed at the same time.

Beyond these functions, I should look at whether anything else in the class refers to `$temp$result` or `$_hub_result`, since a leftover reference would stop the class compiling. The stop path also runs per dependency, and it probably has the same flag pattern. It needs a look to decide whether to simplify it consistently, though I'm leaving it as is for now. If this file is emitted by a code generator, the emitter templates should get the same treatment, or the next regeneration will bring the clutter back. Whether a generator is involved still needs checking.

A test should pin down the behaviour rather than the text. Init and start must call dependencies in the listed order and stop at the first dependency that returns non-null, and that exact value must come back. When everything returns null, the result must be null. `$moduleExecute` must skip start when init returns non-null, and return init's value in that case. A repeated `$moduleInit` call with `$noOfDependantModules` above one must still return null without re-running anything. After `$gen$_0046_0060start_0062_2`, both `$moduleStartAttempted` and `$moduleStarted` must be true.